The view model that lets a user create or delete an alert from a job offer no longer matches the current alert domain models or the base view model's `launch` helper. Its alert configuration, filters and create-alert parameters use outdated argument names, so the module does not build. It needs to be brought back in line with those APIs, and its behaviour must stay the same: status check, alert creation from job title, normalized ids and province, and the error handling on create and delete.

Right now `CreateAlertByJobOfferViewModel` builds its `AlertConfiguration` with `keyword`, `normalizedKeywords` and `mobileOnly`. It builds `Filters` with `whatFilters` and `skillFilters`, and a province `Filter` with `value`. It creates alerts through `CreateAlertParams.WithJobTitle` with `jobTitleIds` and `provinceKey`. It calls `launch` with `silent` and `errorRecovery`. None of these match the current signatures. The sibling `CreateAlertByJobOfferPresenter` and `AlertKeywordNormalizationPresenter` are being moved to the same names, so those are the ones to use here too: `jobTitle`, `jobTitleNormalizedIds`, `filters`, `values`, `salary`, `sinceDate`, `isEligibleForAutomaticAlertCreation`, `province`, `onError` and `noInternetAsSideEffect`.

This is a rename-only alignment and should not be a rework. Every value passed stays the same. The province filter is still built from `listOfNotNull(params.provinceKey)`, the second filter field is still null, since date is still `AllResults`, the boolean flag is still false, and filter mode is still `Partial`. A few meanings deserve a look, not just the spelling. `silent = true` becoming `noInternetAsSideEffect = true` in `checkAlertStatus` is probably the closest current equivalent, but I want to confirm it still keeps a failed status check from surfacing as a screen error. I also want to check that `mobileOnly = false` really corresponds to `isEligibleForAutomaticAlertCreation = false`, and `skillFilters = null` to `salary = null`. Both sides are false or null, so the resulting object should be the same.

Tests should pin down the configuration mapped from params, including the province filter when `provinceKey` is null. They should check that a create failure emits the `GenericError` side effect and falls back to `Loaded(NotExists)`, and that a delete failure restores `Loaded(alertCheck)`. They should also confirm that `checkAlertStatus` does nothing for logged-out users or the `IjPush` referer.